The cache manager's data-provider interface is referred to everywhere by the opaque name `d` in `com.htc.zero.modules.util`. That makes it hard to read, search for, or understand what callers implement. Providers should refer to it by a descriptive name tied to `MediaCacheManager`, with behaviour unchanged.

Right now the notification service's `mDataProvider` is declared as a `d<CacheFeedItem>` and built as an anonymous `d<CacheFeedItem>`. The import is `com.htc.zero.modules.util.d`. Many other providers implement the same type, either through a fully qualified name or an import: adapters, fragments, the single-cover provider for cache set 110, and the avatar provider for set 113. `MediaDataProvider` also extends it, and its doc comment says "the same as d". The name explains nothing about what these classes do.

I'll give the interface a proper home as the nested `MediaCacheManager.DataProvider` and point every user at it. Using the existing `MediaDataProvider` as an alias would leave `d` still in use. The methods stay the same (`getMediaAt`, `getOnScreenItemSize`, and the others), so no bodies change. Only imports, declarations, `implements` clauses and the `MediaDataProvider` comment change. I still need to check that no leftover reference to `d` remains anywhere. A full compile is the real test, and the cache set IDs providers report should behave exactly as before.